View lookups across the app, including the file info dialog's `updateContent`, still wrap every `findViewById` result in an explicit cast. These casts are redundant noise and probably draw lint warnings. Lookups should read cleanly without casts, and the dialog's behaviour should stay exactly the same.

In `updateContent`, the dialog fetches its icon, title, size, modify date, path and type views from `contentView` and casts each one to `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant. They are purely cosmetic and likely flagged by the IDE. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing ID still yields null. The null check on `item` and everything after it stays as is.

The same cleanup belongs everywhere this pattern appears: `CleanPresenter`, `UpdateDialog`, `GroupAdapter`'s view holder, `RateUsDialog`, `MainHomeController` and other files. Doing it across the codebase keeps the style consistent. I'll confirm that the compile SDK and support libraries are new enough for the generic signature. There is no behaviour to pin in a test beyond the project still compiling and the dialog still displaying.